The recording manager and the other controllers that queue engine work still identify those requests with the app-side CameraAction enum. The engine now exposes its own request identifiers in its interfaces package. Keeping two vocabularies for the same requests means every caller depends on an app-layer type the engine should not need, and the two can drift apart. All recording request sites should name engine requests through the engine's own identifier type. The sequence and conditions of preview, recording, autofocus, pause/resume and cancel requests must stay exactly as they are today.

Today the recording manager drives the engine by passing CameraAction constants to CommonEngine's addRequest and sendRequest and to the AE/AF shooting controller. It does this across prepareVideoRecording, the cancel and stop paths, start recording, super slow motion cancel, the facing switch during recording, and the AF trigger helpers. The type comes from app.camera.control, while the engine interfaces package offers RequestId for the same purpose. That split is the whole problem. Callers import an app-level enum to talk to the engine, and the request vocabulary has two homes.

The fix is a rename at each call site, plus one import change. I swap the import of app.camera.control.CameraAction for com.sec.android.app.camera.engine.interfaces.RequestId and replace each CameraAction.X with RequestId.X. Nothing else in the calls changes. I could add an adapter that maps CameraAction to RequestId inside CommonEngine and leave callers alone. That would keep both enums alive and hide the duplication instead of removing it, so I reject it. The same swap has to happen in AbstractRecordingModePresenter, SingleCaptureController, StitchingCaptureController and ShutterTimerManager. Those files touch requestQueue.contains/remove, cancelRequest and removeRequest with the same constants, and they all need to move together. Otherwise CommonEngine's signatures won't line up with every caller.

Order matters and must not move. In the cancel path, PREPARE_STOP_QUICK_TAKE_RECORDING comes before CANCEL_VIDEO_RECORDING when quick take is on. After that, a forced cancel picks STOP_MULTI_VIDEO_PREVIEW or STOP_VIDEO_PREVIEW, and a non-forced cancel picks SET_RECORDING_STOP_TRIGGER. START_PREVIEW comes last, after the optional MakerFlagUpdater. The stop path mirrors this, with STOP_VIDEO_RECORDING followed by SET_RECORDING_STOP_TRIGGER. I keep every branch and every argument the same. That covers the orientation passed to the video preview requests and the 2/3 integer for super slow motion cancel.

The facing switch needs the most care. It holds the pause request in a local variable, sends it with TRUE, and later passes the same local to captureState.updateRequest with FALSE. That local's declared type has to become RequestId, and updateRequest probably must accept RequestId too. I need to check that signature, along with addRequestWithValue, cancelRequest and removeRequest on CommonEngine. The optional WAIT with the configured delay before RESUME_VIDEO_RECORDING stays as it is.

I also have to confirm that RequestId defines every constant these sites use under the same names. That list includes PREPARE_MEDIA_RECORDER, CANCEL_AUTO_FOCUS, START_AUTO_FOCUS, WAIT_AE_AF_TRIGGER_STATE_CHANGED, NOTIFY_START_VIDEO_RECORDING_PREPARED, START_MULTI_VIDEO_PREVIEW, CANCEL_SUPER_SLOW_MOTION_RECORDING and WAIT, plus the preview, recording and stop-trigger ones. The compiler will catch any that are missing. A subtler risk is a constant whose ordinal or handler mapping differs between the two enums. If the engine dispatches by ordinal or by a switch written for CameraAction, behaviour could shift silently, so that mapping still needs a look. Once nothing references CameraAction, it can probably be deleted, but I'll check for any remaining users first.

Tests should record the requests queued on a fake engine and pin down the exact order for each path. Stop, cancel forced and non-forced, quick take on and off, multi-recording versus single, and effects enabled versus disabled should each be covered. For the facing switch, the test should confirm that PAUSE_VIDEO_RECORDING is sent with TRUE and later updated to FALSE. It should also confirm that WAIT appears only when the configured delay is nonzero.